The header and bar listeners, and the bottom bar code around them, use placeholder names such as paramActionBarHost and localLayoutParams, along with a few bare numeric constants. This makes the animation-end code hard to read and review. The naming should be cleaned up so the intent is clear, with no change to behaviour.

ExpandEndListener holds the ActionBarHost it was built with as owner. When the expand animation ends, onAnimationEnd gets bodyLayout's RelativeLayout.LayoutParams and sets topMargin to the headerExpandedMargin dimension. It then puts the params back and resets the body's translationY to 0. The logic is fine. The problem is the names. The constructor parameter paramActionBarHost and the local localLayoutParams carry no meaning. The sibling CollapseEndListener, BottomBarView and ActionBarHost use the same style and are being cleaned up together. Those files also swap bare 8, 0 and 17 for View.GONE, View.VISIBLE and Gravity.CENTER.

In this listener I only rename the parameter to host and the local to layoutParams. Every call stays as it is, including the different getContext() here versus the context field that CollapseEndListener reads. Harmonising those could change lookup behaviour, so it is out of scope. This listener has no magic numbers, so it needs no new imports. No test should change: the margin and translation after expand must stay the same. A UI test of the expand/collapse cycle would be enough to confirm that.